Several methods in ActivationTracker have parameter names that say nothing: b1, o1 and z in the static factory create, a1 and f1 in the constructor, k1 in bindElement and findBindingByKey, and a1 again in the listener add/remove methods. Anyone reading or calling these has to trace each argument's type to learn what it means. That is worst for the boolean flag, whose effect is described in the Javadoc only as "z". I want these parameters renamed to say what they are, with no change in behaviour or public signatures beyond the names, so the class is easier to maintain.

Today create takes an ActivationManager, a MetaModel, an EModelElement and a boolean, and only the element has a readable name. If the boolean is set, or the element has an editing domain, create walks the manager's activations looking for a tracker on an equal element. It returns null when it finds one. Otherwise it builds a MarkValidator and a new tracker. The private constructor stores the MetaModel in dataModel and the validator in handler. bindElement looks up or creates an ActivationEntry keyed by a Metaclass, falling back to rootBinding when that metaclass is null. findBindingByKey looks the metaclass up directly. The listener methods take another ActivationTracker. None of this logic is wrong. The trouble is only that b1, o1, z, a1, f1 and k1 hide what each value is.

So I rename by role: manager, metaModel, element and strict for create; metaModel and validator for the constructor; metaclass for bindElement and findBindingByKey; listener for the two listener methods. "strict" is my reading of the flag. When set, it skips the editing-domain check and is passed straight into MarkValidator. I should check that MarkValidator's own parameter means the same before I commit to that word, and the Javadoc sentence that still says "z is false" should be updated to name the new parameter. I keep the field names dataModel and handler. Renaming fields reaches further into the class and past the parts I have read, and the parameter names are what callers actually see. In bindElement the local element parameter already has a good name, and I leave the findBinding call and the rootBinding fallback alone.

Java binds arguments by position, so renaming parameters cannot break a caller or change behaviour. The one risk is shadowing. A new name must not collide with a field the method body reads without this. "metaModel" sits next to the field dataModel and differs from it. In the constructor the assignment already uses this.dataModel. "element" already exists as a parameter in create, and the constructor assigns it to a field through a different parameter name, eModelElement. So no new collision appears. I also leave the raw Iterator and the untyped casts as they are. This is a naming pass, not a generics cleanup.

The metamodel builder has the same kind of problem. The local holding a StorageScope is called storageFlags even though it is a single scope value that later keywords overwrite. Renaming it storageScope there keeps the naming consistent across both places. It touches only that local and the constructor argument it feeds.

Since behaviour must not move, no new test is really needed. The existing tests for create should still pass: null when an equal element is already tracked, and null when there is no editing domain and the flag is false. The bindElement tests should too: entries are created once per metaclass, and a null metaclass maps to the root entry. A successful compile plus those tests shows the rename is purely cosmetic.